The grid content builder in the product-listing feature still takes ComposableLambdaKt and Function1 from the framework packages. Most of its other helpers (Lambda, ItemsScope, Intrinsics) come from the project's shared package. It should resolve these consistently from the shared package too, so the grid builds against one set of types and renders as before.

GridContentBuilder extends the shared Lambda and implements Function1, but that Function1 and the ComposableLambdaKt used to wrap GridItemsBuilder come from the Kotlin and Compose runtime packages. Its other helpers come from the shared package. Mixing the two probably means the lambda it builds and the interface it implements do not match what ItemsScope.items and the surrounding shared types expect. Other files in this same effort are also moving off those framework imports. The fix is to import both from the shared package and go through that ComposableLambdaKt's entry point, c, rather than keeping framework types and adapting around them. The local ItemsScope already sits on the shared side.

The call's other arguments stay as they are: the key -942493286, the tracked flag true, the count of 20, the nulls and the mask 14. Only the factory changes. I still need to confirm that c on the shared ComposableLambdaKt takes the same key, flag and body, and returns something ItemsScope.items accepts. I should also check that the other builders (DashboardComposableSingletons, GridItemsBuilder) agree on the shared Function1. A test should confirm that the grid still adds the earlier items and the 20 sample-card cells, each drawn from the activity's dashboard.